The GraphQL response wrappers do not build. GraphqlFragmentsHolder declares data and errors twice. The response classes declare those same properties without marking them as overrides, and each one repeats the same fragments getter. The ad variable helpers duplicate builders that exist elsewhere. Each response class should simply fulfil the shared contract.

Today GraphqlFragmentsHolder declares data and errors, then declares them a second time along with fragments. Kotlin rejects that as conflicting declarations. Each response class (NearbyStores, Taxonomy, SingleAd, StoreDetails, StoreByNumber, ChainConfiguration) has plain val data and val errors constructor properties. Because the interface already declares those members, the classes also fail to compile for lacking override. Every class also hand-writes fragments as errors.orEmpty(). The ad variable file is in the same state. It redefines networkIdName, siteIdName, adCapabilityPackIdName, buildAdFields and an empty allFragments, which probably clash with the definitions in AdListFragmentsKt. I keep one copy of each declaration instead of renaming the duplicates.

I drop the repeated interface members and mark data and errors as override in each response class. Once the per-class fragments getter is gone, something still has to provide fragments. The interface's fragments member needs a look, and it probably wants a shared default of errors.orEmpty() so behaviour stays unchanged. SingleAd keeps errors without a default, and the others keep null. Tests should pin that fragments is empty when errors is null and equals errors otherwise. They should also check that the loyalty hero ad fields still resolve the ad variables.